When HTML passed to parseHtml contains anchors such as a link whose visible text is not itself a URL, the link is lost after parsing, and only bare URLs in the text stay clickable. Anchors from the HTML should keep their own targets, while plain URLs in the text should still be turned into links and tinted as before.

parseHtml either takes an existing SpannableStringBuilder as is, or builds one from Html.fromHtml, which turns anchors into URLSpans. It then calls Linkify.addLinks with WEB_URLS, which, as far as I understand the framework, clears the URLSpans already on the text before it adds its own. So every anchor from the HTML disappears and only text that looks like a URL gets linked. Building the text by hand instead of using Linkify is more work than needed. I can keep Linkify for plain text and put the anchors back afterwards.

Only in the fromHtml path do I record each URLSpan with its start and end. After Linkify runs, I remove any URLSpan overlapping each saved range and then set the saved anchor again with SPAN_EXCLUSIVE_EXCLUSIVE. That handles anchor text that is itself a URL, where Linkify would otherwise add a competing span with the wrong target. The restore has to come before the colour loop so the anchors get tinted too. A test should check that an anchor keeps its href when its text is a different URL, that bare URLs are still linked, and that all links get the colour.